In the composable lambdas of TabKtExternalSyntheticLambda3, and in similar places such as TabKtExternalSyntheticLambda2, the composer parameter is downcast to GapComposer and held in a local named composer1. Right beside it sits the original composer, so each call site leaves the reader to work out which of two near-identical names is being used and why. The local should get a name that says what it is, the GapComposer view of the same composer. The rename should change no behaviour, and the composable bodies should be easier to read and review.

Today the lambda casts composer to GapComposer once and stores the result as composer1. Every later call that needs GapComposer members goes through composer1: shouldExecute, compositeKeyHashCode, currentCompositionLocalScope, startReusableNode, inserting, createNode, useNode, end, startReplaceGroup and skipToGroupEnd. The calls that take a plain Composer argument still get composer itself: ZIndexModifierKt.materializeModifier, Stack.set_impl and BasicTextKt.TextFieldCursorHandle. The code is correct. The trouble is only the name. "composer1" reads like a second composer or a numbered copy, when it is really the same object seen through its concrete type.

I'm renaming it to gapComposer so the name carries the type. Then it is obvious which calls need GapComposer internals and which pass the general Composer along. I thought about casting inline at each use instead. That would repeat the cast a dozen times and bury the control flow. I also thought about shadowing composer with the cast value. That would hide the Composer-typed reference that the helper calls still use, and it would blur the very line I want to keep clear. A single descriptive local is the smallest change that fixes the readability problem.

The rename has to be complete inside each lambda body. That covers both arms of the shouldExecute check, the reusable-node block, both replace-group branches for the cursor handle (keys -714666198 and -714589318), and the skipToGroupEnd fallback. If any composer1 is left behind, compilation fails, so the compiler catches a partial rename. Nothing else changes. The skip-bit arithmetic, the group keys, the order of the set_impl calls and the handleState checks all stay the same, and so do the existing comments. None of the comments mention composer1, so none need editing.

The same pattern shows up in TabKtExternalSyntheticLambda2, in both its row-emitting branch and its indication branch, so I'm applying the same rename there for consistency. Other lambdas in the project that use this cast probably share the naming and deserve a quick search. I'd rather align them now than leave two conventions side by side.

This is a pure rename, so no new test logic is needed. What the tests should confirm is that nothing changed. The slot-table groups (the same keys opened and closed in the same order), node creation on first insert versus reuse on recomposition, and the switch between the cursor-handle and empty-group paths should all behave exactly as before. Any existing composition tests for the text field and tab content should still pass unchanged.